In the trace input test, the ARG_VALUES record with object-typed arguments is still written by hand, one field at a time. The TraceWriter helper only emits int-typed values. I want a concise way to write a record whose values are all object references, so the test reads like its neighbours and stays easy to maintain.

Right now TraceWriter.values writes the record code, timestamp, cid, oid, tid, mid, a u16 count and then each int with a hard-coded 'I' tag. That works for the FIELD_VALUES_AT_ENTER and FIELD_VALUES_AT_EXIT records. The ARG_VALUES record in the test carries two 'L' values, 999 and 200, so it is spelled out with eleven raw record/i64/u16/u8/i32 calls. That is noisy and easy to get out of step with the format.

My plan is to add an overload of values that takes a type char, applied to every value in the record. The existing int-only signature delegates to it with 'I', so current callers keep the same bytes. A per-value type array would be more general, but no record here mixes types, so a single char is enough. The test then shrinks to one call with type 'L'. That call must produce exactly the bytes the manual sequence did: ts 20, cid 2, oid 200, tid 1, mid 1, count 2, then 'L' 999 and 'L' 200. The test's existing assertions on the parsed arguments should then still pass unchanged.